The SDK's activity code and some helper classes still cast the results of findViewById and getParcelableExtra by hand, even though those calls are generic and infer the target type. The casts are redundant, draw lint warnings and add noise. They should go, with behaviour unchanged.

In SDKMainActivity, onCreate-style setup casts the result of findViewById to WebView for R.id.webview and to Button for R.id.btn. With the current SDK, findViewById is declared generically, so the assignment target already fixes the type, and the explicit cast only duplicates it. Dropping the cast leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the keyboard dialog's findViewById calls on its view groups and to the parcelable extra lookup in the image picker helper, so I am doing them together.

This depends on compiling against an API level where these methods are generic. I should confirm compileSdk is high enough before touching anything. No test is needed beyond a successful build and a quick smoke run that the web view and button still bind.